Our hand-written serializers, AverageHormoneDtoSerializer among them, end their element loops by comparing the decoder's returned index against a bare -1. Readers must know that -1 means "no more elements". The check should name kotlinx.serialization's end-of-structure signal directly, so the loops read clearly.

In AverageHormoneDtoSerializer the deserialize loop calls input.t(serialDescriptor) to get the next element index. It clears the reading flag when that index equals -1. Otherwise it branches on 0 and the other hormone indices. The -1 is the sentinel that kotlinx.serialization's CompositeDecoder publishes as DECODE_DONE. Writing the literal hides that link, and it spreads the same magic number across every DTO serializer in the project. I'll import CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. Behaviour doesn't change, because the constant is the same value. I'm keeping a named constant over a local alias so each serializer points at the library's own definition.

The other serializers need the same edit, ParseResultSerializer, LoginRequestSerializer and MomentDtoSerializer among them. In the switch-based ones, DECODE_DONE works as a case label because it is a compile-time constant. I'll probably also revisit the comments that still say "-1 ends the object". A round-trip decode test per DTO should confirm that the loop still ends at the end of the structure.